SeatStateObserver won't compile. Its keyboard branch calls ContactSearchActivity.onViewModelBoolean, and ContactSearchActivity has no such member. Nothing ever constructs the observer with that kind. The observer should build cleanly and keep handling the cap badge, CP tag and honor cases exactly as it does now.

SeatStateObserver switches on `kind`. Kind 1 is KIND_CAP_BADGE and kind 2 is KIND_CP_TAG, and both drive decorator visibility. KIND_KEYBOARD (3) casts `target` to ContactSearchActivity and passes a Boolean to `onViewModelBoolean`. Everything else falls through to ContactInfoHonorFragment.onUidReady. ContactSearchActivity lacks `onViewModelBoolean`, so this file fails to compile. As far as I can tell, only kinds 1 and 2 are ever constructed, which makes the keyboard branch dead code. Adding a stub member to ContactSearchActivity would invent behavior nobody asked for. Removing the branch, its constant and the import is the smaller fix.

I'll keep a note of the keyboard case in a separate file under the template base package, so the intent isn't lost. One edge case changes: a kind-3 observer would now land in `else` and fail the ContactInfoHonorFragment cast. Since no caller builds kind 3, that should be fine, but the call sites still deserve a quick check. A test should confirm the build succeeds and that kinds 1, 2 and the honor fallback still dispatch as before.